HomeFragment's two-page pager (notes and bookmarks) cannot get a page-change listener. The shared callback class only accepts the home activity and always updates Home's tab state, toolbar and bottom bar. The fragment needs to register a callback on its own pager without touching the activity's tab state. For now, nothing should happen when its pages change.

Today PageChangeCallback holds only a kind and a HomeActivity. onPageSelected always writes activity.currentTab, reads the activity's binding for the toolbar, and drives the bottom bar, title, list/grid icon and date button. HomeFragment wants to construct one with kind 3 and itself. It also wants to register it through registerOnPageChangeCallback instead of reaching into the pager's internals, and it reads its pager from shimmerView and its root from rootView. With no constructor taking a fragment, that call cannot compile. Even if it could, onPageSelected would dereference a null activity.

I'm adding a second constructor that stores the fragment and leaves activity null, and giving the class a fragment field. The existing constructor sets fragment to null. I could make a separate callback class, but the kind switch already exists here, and the fragment will probably need behaviour later. So I add an early return for kind 3 in onPageSelected, ahead of any activity access. A test should select pages on the fragment's pager and confirm nothing throws. It should also confirm that kind 2 still updates currentTab.